The image loading calls in this comment adapter still use the old fluent style: ImageLoader.get().into(...) with load/loadUri and context(...). The rest of the codebase is moving to one builder-style image loader API, and the adapters that call the old entry points keep the migration from finishing. The remote product picture and the locally picked review photos in this adapter should load through the same API the other adapters now use. Each image should look exactly as it does today: the same view, the same source and the same 2-unit rounded corners.

Right now convert() loads item.getDescribe_img() into R.id.item_grid through ImageLoader.get().into(view).load(url). The photo-picker path loads uris.get(0), and then uris.get(i) in the loop, into R.id.roundimage through .loadUri(uri). Every call then chains .transform(CornerTransformUtils.create(2)), .context(getContext()), .options() and .apply(). Other adapters, such as GoodsCommentAdapter, GoodsCollectionAdapter and HomeUgcAdapter, are being moved onto ImageLoader.builder() with into2, setUrl and setContext. Once that is done, this file would be the last one holding the old get() entry point.

I keep the change mechanical. I swap get().into for builder().into2, load for setUrl, loadUri for setUri, and context for setContext. I leave the transform, options() and apply() tail as it is, because these calls rely on it. I could rewrite them to the build().load2() form and use roundedCorners, as the other adapters do. But that would swap the CornerTransformUtils transform for a different rounding path and could change how the images render, so I don't. I also have to confirm that the builder still exposes setUri, transform, options and apply in the same chain order. The into2 call comes first here and setUrl comes after it, the reverse of some other call sites, so the builder has to accept either order.

URI loading is the edge case. Picked photos are content URIs, not strings, so setUri has to accept the same Uri type. Nothing else about the uris list or the loop logic changes. A check should confirm that the product image and each selected thumbnail still show up with rounded corners, including when there is only one selection and when all slots are filled.